The generated data binding classes, such as SwipeListBinding4, mark their nullability with annotations named b.o0_2 and b.m0_2. It is unclear what these are, and IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints. They should carry the standard AndroidX Nullable and NonNull annotations instead, so the null contracts on constructors, fields and setVariable are readable and checked.

Right now b.o0_2 sits on sIncludes, which is assigned null, on sViewsWithIds, on the DataBindingComponent constructor parameter and on the setVariable argument. b.m0_2 sits on the root View parameter and the rootView field. So o0_2 plainly means "may be null" and m0_2 means "never null", and I map them to androidx.annotation.Nullable and androidx.annotation.NonNull. Runtime behaviour does not change. The only effect is that tools and Kotlin interop can read the contract.

I write the annotations fully qualified rather than adding imports. That keeps each edit confined to the annotated lines and follows the existing fully qualified androidx.databinding.DataBindingComponent style. The same pattern repeats in every binding class, including RecyclerBinding3, BidDetailBinding, ShadowTextBinding and others, so I have to sweep the whole project for leftover b.o0_2 and b.m0_2 uses. I also need to confirm that androidx.annotation is on the module's classpath. Data binding probably pulls it in, but that still needs a look. The check is a clean compile with no remaining references to the old annotation names.